The warnings list fragment has two problems. When the fragment's view is recreated, for example after navigating away and back, the list comes up empty because the existing adapter is never attached to the new ListView. Warning dates also follow the device's time zone, so users outside China see the wrong day. Dates should always show China time, and the list should reappear on return.

In onCreateView the fragment inflates a fresh layout and finds a new listView every time. It only calls listView.setAdapter inside the adapter == null branch, so on a second onCreateView the retained WarringAdapter keeps its data but the new ListView has no adapter. The fix is to create the adapter only when it is missing but always attach it, which moves setAdapter outside the null check. I also reset isDestoryed to false at the start of onCreateView. That flag is probably set when the view is torn down and checked by async callbacks, so it has to be cleared when a new view is built. I still need to confirm where it is set and read.

In the adapter's constructor, dateFormate uses the "dd日 yyyy.MM" pattern with Locale.CHINA. The locale only affects formatting, not the time zone, so the formatter uses the device's default zone. I pin it to GMT+08:00, since the timestamps are meant to be read as China time. A test should format a createtime near midnight UTC and expect the GMT+8 day on a device set to another zone. It should also check that the list still has its items after the view is recreated.